This view-model-store provider is written against short, unclear type and helper names (ep4, xn4, ag, bg, dp4) instead of the real Kotlin and AndroidX types. Other providers have the same problem. Readers cannot tell what it extends, what it casts to, or what check it runs. It should use the real types and method names so it reads, and links, like normal code.

Right now the class extends ep4 and implements xn4. It holds an xn4 owner, calls owner.invoke(), casts the result to bg, and calls getViewModelStore() to get an ag. It then passes that value to dp4.b with the message "ownerProducer().viewModelStore". From how these are used, they are probably Lambda, Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics.checkExpressionValueIsNotNull. I'll switch the superclass, the interface, the field and constructor parameter types, the cast, the local type and the null-check call to those names, and add the kotlin.jvm and androidx.lifecycle imports they need.

Behaviour should not change. super(0) stays. The owner is still invoked on every call. A non-owner result still fails the cast. The message text stays exactly the same. The sibling providers get the same treatment, and any remaining references to the short names elsewhere still need a look. A test should invoke the provider with a Function0 returning a ViewModelStoreOwner and check that the same store comes back. A second test should show that a non-owner throws ClassCastException.